The bar-chart tap handler is written against unclear single-letter Compose names (an interface `C`, a method `a(h: H)`, a tap helper `a`). Nobody can read it or check it against the documented Compose API. It should use the real pointer-input types so it stays maintainable.

Today `BarClickGesture` implements `C` and overrides `a(h: H)` inside `with(h)`. It then calls an imported `a` with `onTap = BarClickLambda(scope = this, ...)`. From the other gesture classes I can match these to the public names. `C` is `PointerInputEventHandler`, `H` is `PointerInputScope`, and the `a` from `androidx.compose.b.a` is `detectTapGestures`. The same names are being replaced in the sibling gestures, so this file should follow the same pattern and not keep its own style.

I override `PointerInputScope.invoke()` as an extension. Inside it, `this` is still the pointer scope, so `BarClickLambda` keeps getting the same scope it uses for the `barWidth` conversion. I can drop the `with(h)` wrapper. The tap logic and the arguments to `BarClickLambda` should stay untouched. Other single-letter helpers may remain elsewhere and need a separate look. A test should check that a tap on a bar still reports that bar and that a tap between bars reports nothing.